Across the quiz fragments, calls that open the score databases and read SharedPreferences pass a bare 0 as the mode argument. That hides the intent: readers have to know that 0 means private. Spell out the private mode by name everywhere so the code reads clearly, with no change in behaviour.

In numberline1 and the sibling quiz fragments, openOrCreateDatabase (for "grade1maths" and the other score databases) and getSharedPreferences (for "MyApp_Settings", "MyApp_Settings88" and "Appsettingsop") are called with the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps storage behaviour exactly the same. The only gain is readability, and it lines up with the existing comments that already say mode 0 keeps the database private. I am not switching to a different mode, because this is meant as a clarity change and must not alter how data is stored.

Every fragment that uses the bare 0 needs the same edit, including files not open here, so I will search the project for the remaining calls. Each of those files must import android.content.Context. Whether each one already does still needs a look, otherwise it will not compile. Nothing else changes: the date format, the table schema and the NAME lookups stay as they are. A test would open the databases and preferences as before and check that earlier score rows and the saved name are still read back.